Several UI files import composables and values under alias names, such as Stagger as stagger, SectionTitle as sectionTitle, and unrelated aliases like BackgroundStyle as ChapterItem. These names hide what is really being called and mislead readers. Call sites should use the declared names instead.

In this file the Stagger composable from app.ui.avatar is imported as lowercase stagger. The tools list item content is passed through stagger(0, false, composableLambda(...), it, 390), and the comment above that call also says stagger. The alias adds nothing. It only makes a composable look like a plain function and sets this file apart from the declaration. Other files do worse, with aliases such as ChapterItem for BackgroundStyle, SliderCommitAction for WallTuningLambda, and CARD for cardSpacing, which actively mislead readers.

The fix is to drop the alias from the import and rename every use to Stagger, including the comment text. The arguments stay exactly as they are. I won't add a compatibility alias, because keeping two names is the problem itself. The same cleanup applies to the other screens that alias Stagger, SectionTitle, GlassCard, AvatarGradients, cardSpacing, LocalAccentColor, LocalDarkMode, BackgroundStyle and WallTuningLambda. The one risk is a clash with a local name, and that needs a look in each file. Behaviour does not change, so a compile check is the main test.